The locations screen's map code reaches Play services location through internal classes with unclear one-letter names instead of the published fused location client. This is hard to read and can break whenever the Play services library changes its internals. Location access here, and in the other location helpers, should go through the public Play services location API. The visible behaviour should not change.

Right now `LocationsActivity` types `mClient` as `com.google.android.gms.internal.location.p` and builds it directly with `p(this)` in `onCreate`. `fetchUserLocation` takes a `com.google.android.gms.location.a?` and, when `locationPermissionGranted` is set, calls `d()?.h(...)` with a `MapPointCardFactory`. None of these names say what they do. They also tie us to classes in an internal package, which Play services may reshape at any time. I'll get the client from `LocationServices.getFusedLocationProviderClient(this)` and type it as `FusedLocationProviderClient`. Then `d()` becomes `lastLocation` and `h` becomes `addOnSuccessListener`. Keeping the internal constructor and just renaming the variables would leave the fragile dependency in place, so the factory is the right entry point.

Behaviour must match. A null client still skips the fetch silently. Only a success listener is attached, so a failure still produces no callback. The permission branch stays as it is. `onEvent` passes `mClient` into `fetchUserLocation`, so the parameter type has to move to `FusedLocationProviderClient` along with the field.

The same swap is needed elsewhere. `LocationFetcher` calls `getLastLocation`, `isCanceled` and the fresh-location request. `LocationUpdateCallback` and `GpsLocationProvider` call `removeLocationUpdates`. The settings helper calls `checkLocationSettings` and its task listeners. Any remaining casts to internal types probably need a look too.

A test should cover three cases with a mocked client and permission granted, denied, or a null client:
- With permission granted, `lastLocation` is read and a success listener is registered.
- With a null client, nothing happens.
- Without permission, the code goes down the request path.